The nested holder of string resource IDs inside InvalidTransactionAmountException is named AudioAttributesCompatParcelizer, a name that says nothing about what it holds. Every screen and error handler that reads a button label or dialog text through it is harder to read and review. Give that holder a clear name that says it holds string resources, and update all callers.

In this screen, the error button label and the primary and secondary texts of the exit dialog are read through composableLambdaNInstance.read from InvalidTransactionAmountException.AudioAttributesCompatParcelizer. The member names used are MediaMetadataCompat, IMediaSession and PlaybackStateCompatCustomAction. The same holder feeds context.getString in the web form, PIN and error dialog handlers, and Compose reads in several dialogs. Nothing in the holder's name says these are string resource IDs, which makes every call site confusing. I am renaming the holder to StringRes. I leave the member names as they are, so the values the screens pick up stay the same and this stays a pure rename. Renaming the members too would touch far more code for less benefit.

Because this is a rename, every reference in the project has to move together, or the build breaks. That covers the Compose screens and the getString handlers, and probably more files. The OpeningHoursBuilder holder in the error mapper is being renamed to style in the same sweep. A test only needs to confirm that the project compiles and that the dialogs still show the same labels.